In the notice detail screen, a page that fails to load can leave the error panel hidden. When the main page fails, the error panel appears, but it then disappears again and a blank page is shown. Also, web view callbacks that arrive after the fragment's views are unbound can crash. The error panel should stay visible after a failure, and late callbacks should do nothing.

Today `NoticeWebViewClient.onPageStarted` unconditionally makes `fragment.wvNoticeDetail` visible and hides `fragment.llWebviewError`. The main-frame error path loads "about:blank" to suppress the built-in error page, and the pre-M path does the same. That blank load fires `onPageStarted` itself, so the panel the error handler just showed is immediately hidden and an empty web view returns. Separately, the fragment's view fields are probably nulled on unbind, while the WebView can still deliver callbacks, and each handler dereferences `fragment.wvNoticeDetail` without checking it.

The fix is to ignore "about:blank" in `onPageStarted`. Reordering the visibility calls around `loadUrl` would not help, because the start callback comes later. I'll also return early from `onPageStarted` and from both error overloads when `wvNoticeDetail` is null. The same guards belong in the sibling fragments that share this pattern, so they behave alike. One edge case: a real retry still passes through and resets the panels, and that is what I want. A test should trigger a main-frame error and assert that the error panel stays visible after the blank load starts. It should also invoke each callback with the view nulled and expect no crash.